String lookups in RecordButton, and in several other classes such as DialogUtils, NotificationHelper and WebViewActivity, go through a separate holder class, StringRes2, instead of the app's generated resource class for cn.dradaria.care. The recording hints and the permission-denied message should come from the app's own string resources, so that there is a single source for string IDs and they stay consistent with the rest of the app.

RecordButton currently reads its strings through StringRes2: the cancel and hold hints shown while the user drags during recording, and the permission-denied dialog text, which is built with String.format from permissionDeniedFormat and appName. StringRes2 is a separate constant holder whose relation to the real resources is unclear. I want these IDs to come from cn.dradaria.care.R.string so the compiler ties them to the actual resource entries. That means importing R and dropping the StringRes2 import. I am leaving the other unnamed holders (LayoutIds, ResIdsMain, StyleIds) alone, because this pass is only about strings. The slide-threshold check and the permission callback flow stay as they are.

The same swap is being made in DialogUtils, NotificationHelper, WebViewActivity and other files, so StringRes2 may end up unused. Whether it can be deleted needs a check across the project. The main risk is name mismatches: record_cancel_hint, record_hold_hint, permissionDeniedFormat and appName must exist as entries in the app's string resources under exactly those names. Notably, NotificationHelper uses app_name rather than appName, so both names need verifying. Any missing name fails at compile time, which is the point of the change. For testing, I would check that the drag hint switches text when the finger moves above the threshold, and that the denied-permission dialog shows the formatted message with the app name filled in.